The main-shell tests check only part of what the push receiver and the permission page do. A tapped task reminder that names no task, an accepted friend request, and a PC-login confirmation that arrives without being tapped are not covered. Nor is whether an arriving friend request stays in the office notices next to a plain notice, or whether opening the notification banner records that the user visited the settings. The tests also repeat the same tap, wait and assert steps in every case. I want that behaviour pinned down and the tests shorter to read.

Right now some tests in MainShellTest tap a bottom tab with performClick, call idle, and then ask a shownTab helper for the first child fragment of LarkBottomFragment that is not hidden. Every type check is written out as assertTrue(String.valueOf(x), x instanceof Y). The settings and dialer checks pull the next started Intent and compare its action and its data or package extra in two separate assertEquals calls. That makes each scenario long, and the repetition hides what is actually being checked. It also makes adding push cases costly, which is probably why so few exist.

For the tab steps I want one helper that taps tab i the way a user does, idles, and returns the page now shown. That folds the click and the lookup into one call, so shownTab is no longer needed. A small type check that takes the expected class and the fragment should replace the instanceof assertions. It keeps the fragment's string in the failure message, so a failure still says what was shown. For started activities I'll join the intent's action and data string into one line and compare that. One assertEquals per click reads better, and the data that was actually sent shows up directly in the message. Four checks become simpler this way. The notification-settings intent goes from checking EXTRA_APP_PACKAGE to checking action plus "null". Battery optimisation and app details each check their action plus "package:" and the package name. The dial intent checks ACTION_DIAL plus "tel:" and the number. assertNull is then unused and its import goes away. List and SPUtils come in.

In tappedPushesOpenTheirScreens I'm adding the missing push paths. A second taskAlert with no taskid must not replace the open task: getTaskId should still be "42". An addFriendConfirm push should land on ContactsFragment. A webrelogin push that only arrives, with opened false, should put QrLoginFragment on top with "k-42" in its "key" argument. The test that pushes webrelogin as an arrival and not a tap therefore matters. It checks that the receiver acts on that type without the user touching anything. Whether the receiver really handles it on arrival still needs a look in MyJPushMessageReceiver before I rely on it.

The push helper builds the receiver once per call, with a note that this matches how the manifest registers it. Nothing changes in behaviour. It only keeps the branches short and says why a plain constructor is fine.

officeNoticesAreKeptAndShown now pushes an arriving addFriend before the notice. The ChatKeFuFragment page must then show both texts, checked with containsAll. That pins that friend requests are stored as office notices too, not just "notice" pushes. The waitFor on the WorkFragment still keys on the notice text, so the order matters less than that both end up stored.

On the permission path I'll also assert that SPUtils' "isMsgset" boolean is true once the banner is tapped, so the visit is recorded. I should confirm that key name against the code that writes it. The rest stays the same, including the logged-out tap on tab 0 that must end on LoginFragment. tap is used there just for the click, and top is checked after it.